The old doctor profile settings screen no longer builds against the current Hospital model and API client. Its hospital handling expects a numeric id, a hospital name accessor and a list result that assigns directly to its hospital list, and none of that matches today's code. The screen should compile again and keep letting a doctor load the hospital list, pick a hospital and see its name, without reworking the screen.

In the refresh callback, the "getName" branch takes the picked Hospital from param[1]. It assigns hospital.getId() to hospital_id and shows hospital.getName() in et_id. Hospital now keeps its id as a String, and hospital_id is probably an int field, so that assignment fails. I could switch hospital_id to a String, but other code that reads or sends it would then need a look. Converting at this one point with StringUtils.toInt is narrower. I still need to check what toInt returns for a null or non-numeric id, because the old "-请选择-" placeholder uses id 0. The name and the parser come from the model side: Hospital is getting getName() returning hos_name, a transList(String) that parses system/getHospitalList, and an (int, int, String) constructor for placeholder rows.

Both places that fetch hospitals on a worker thread assign ApiClient.getDataList(...) to hList. Its return type is probably no longer assignable to the typed list, and the other screens calling it are getting the same raw (List) cast. I'm following that instead of changing ApiClient's signature, which would affect every caller. A check should confirm that picking a hospital sets hospital_id to the parsed number and fills et_id with hos_name, and that both fetch paths still fill hList.